The wallet transaction history requests one page more than the server reports, because paging continues past the last page. After a network error, scrolling never tries loading again, so the list stays stuck. Paging should stop exactly at the last page and recover from failures when the user scrolls.

In the success handler I read totalPages from the response. When totalPages > currentPage, I set isLoading to true and increment currentPage. currentPage is probably zero-based, so on the last real page this check still passes, and the next scroll asks for a page that does not exist. Comparing against currentPage + 1 ends paging on the final page. The name isLoading is unclear: it acts as a "more can be loaded" gate that the scroll listener checks, not as an in-flight marker. So I keep its current meaning and don't rename or invert it here.

In onErrorResponse the existing comment admits the gap: isLoading stays false, so no retry ever happens. Setting it to true there re-arms the scroll trigger. currentPage is only incremented on success, so the retry should request the same page. I need to check that the scroll listener can't fire repeatedly during a persistent outage in a way that floods requests, and I keep LoaderUtil.dismiss as it is. A test should pin down that with totalPages N exactly N pages are fetched, and that a failed request followed by a scroll re-requests the same page number.